The focus-change listener on the address name field names its boolean parameter `b`, and the comment next to it has to explain that `b` false means focus was lost. The parameter should say what it means, so the validation logic reads plainly without a decoding comment.

In the add-address screen, the `my_address_add_name` EditText registers an `onFocusChange` lambda whose second parameter is called `b`. The body checks `if (!b)` and then warns when the text is null, empty or shorter than 2 characters. A comment spells out that `b` being false means the field lost focus. The logic works, but the name tells a reader nothing, so the code leans on the comment to say what `b` is.

I'm renaming `b` to `hasFocus`, which matches the meaning Android gives the parameter, and updating the comment to use the new name. This is a local rename inside the lambda, so behaviour stays the same: the warning still fires only on focus loss, with the same length check. Nothing outside the lambda uses the name, so nothing else needs to change. No new test is needed, though any existing check on the focus-loss warning should pass unchanged.